Each repository class (reviews, Alipay, shipments, orders, verify codes, notifications) carries its own identical copy of the logic that turns a server reply into a success or error result. I want that behaviour defined once so every repository interprets replies the same way and any fix lands everywhere.

Right now ReviewRepository has a private generic handleResponse that maps a BaseResp onto a MediatorLiveData<Resource<T>>. A null reply becomes Resource.error with AppUtils.getDefaultErrorMessage(). Code "000000" becomes Resource.success with the data. Any other code becomes Resource.error carrying the server message. AlipayRepository, ShipmentRepository, OrderRepository, VerifyCodeRepository and NotificationRepository each hold a word-for-word copy. All of these classes already extend BaseViewModel, and that class sets up api. So the natural home is a protected method there, not a separate static helper. Callers such as submitResult.addSource(call, resp -> handleResponse(submitResult, resp)) then work without any edit.

Once the private copies are gone, the AppUtils import in each repository is unused and should go. BaseViewModel gains the imports for MediatorLiveData, BaseResp, Resource and AppUtils. The behaviour has to stay identical. A test should pin down the three cases: null gives the default error, "000000" gives success with the data, and any other code gives the server's message.